On the friend list screen, the pull-to-refresh spinner can stay stuck after a load that does not go through the normal list-update path. Clearing a search does not reliably bring the full list back, and a new search can be blocked by state left over from an earlier search. Failed loads also leave no trace in the log. Searching and clearing should always show fresh results, refreshes should always finish, and errors should be visible.

In onPostExecute only the first branch calls mPullRefreshListView.onRefreshComplete(). When urlType is 0, initViews() runs but the refresh indicator is never completed. Any other outcome neither updates the adapter nor completes the refresh, so the list stays stale and the spinner keeps spinning. I'll move onRefreshComplete() out of the branches so it runs after every result. I'll also add a final branch that pushes SourceDateList into the adapter when it exists. That is better than copying the completion call into each branch, because any future path gets it too.

The search branch sets urlType to 1 after starting the task and never resets it. So when the search is cleared, the reload probably still takes the urlType 1 path. I'll set urlType to 0 before AddItemToContainer on that path. isLast carries over from paging, so a finished earlier query may stop a new search from loading. I'll reset it before executing GetDataTask. The catch in doInBackground calls e.getStackTrace(), which discards the error, so I'll log it with Log.e instead; Log probably needs importing. A test should check that the refresh completes for both urlType values, and that clearing a search reinitialises the full list.